The model classes behind the player's equipment statistics are being reworked, and the code that builds the "best equipment" screens no longer compiles against them. It reads each entry's vehicle through a plain property that the reworked holder type no longer offers in that form. The screens must still show the same ranked sections (WN8, WN7, WN6, efficiency, battles, wins, damage, hits, experience, draws, survived battles). Each section should keep the same number of entries, the same order and the same values. Nothing should change for the user except that the app builds and runs again.

Right now this utility object takes a list of per-vehicle statistics holders. It sorts them by descending order of one metric at a time and keeps the first `top` (or `topEquipment`) entries. For each kept entry it builds a `MaximumEquipment`. That object is handed `it.equipmentLastPlayer`, the vehicle as `it.equipment`, a label, and the metric formatted as a string. Headers are added as `HeaderMaxEquipment`, and the sections are grouped into `MaxEquipmentModel` entries. The sorting, the labels such as the literal "РЭ:" for efficiency, and the formatting through `getStringFormat` all work fine. The only thing in question is how the vehicle is read from each holder.

The need comes from the wider model rework going on around it. The converter now calls `getXWN8()` and `getEFF()` instead of touching those members as properties. The DAO is read as `accountDao().account` and `achievementsModelLiveData`. Constructor parameter names in the converter and mapper are changing as well. The holder type used here probably now exposes the vehicle only through an explicit `getEquipment()` accessor, so `it.equipment` no longer resolves. `it.equipmentLastPlayer` still needs to resolve as a property, because every one of these lambdas relies on it, and I am leaving those reads alone.

I could add a property named `equipment` back onto the holder, or add a small extension so this file stays untouched. Either choice would put a second access path on a model that the rest of the rework is deliberately making explicit. That invites drift between callers. Calling the accessor directly at each `MaximumEquipment` construction is mechanical. It keeps this file consistent with how the converter now reads `getXWN8()` and `getEFF()`, and it does not change any behaviour. I will change every construction site: the three WN sections, efficiency, battles, wins, average damage, hits, average XP, total XP, draws and survived battles.

The edge case that matters is nullability. I need to check that what `getEquipment()` returns matches what `MaximumEquipment` expects for that argument. If the accessor is declared nullable, or comes from Java as a platform type, a holder without a loaded vehicle would either fail to compile or carry a null further than before. So I will confirm the declared types and not add a cast or a `!!` here. The `?: ""` fallbacks on the XP and survived-battles values stay as they are, since they concern the formatted string and not the vehicle.

Other places that read the vehicle off the same holder type probably need the same treatment. I will search the project for remaining `.equipment` reads on it. The converter, mapper and repository signatures are changing alongside this, with `Maybe` types losing their nullable type arguments and parameter names shifting. Any caller of those still needs a look so everything compiles together.

A test should feed a small list of holders with distinct metric values and a `top` value smaller than the list. It should then assert four things for each section. The header comes first. Exactly the expected number of entries follow. They are in descending order of the metric. Each entry carries the same vehicle object the holder returned, along with the expected label and formatted value. That pins down that reading the vehicle through the accessor changed nothing visible.